Today WeexUpgradeManager and BundleManager each build a download task for a bundle by hand, copying the name, version, URLs and md5 field by field. The goal is a single shared place to build a bundle's download task, so the two callers cannot drift apart when a field is added.

Right now WeexUpgradeManager, once it has defaulted an empty bundle type to JsBundleInfo.BUNDLE_TYPE, creates a bare DownloadTask. It then sets mBundleName, mVersionName, mBundleUrl, mSecBundleUrl and mMd5 from the info and its download info, and stores the info in bundleInfo. BundleManager repeats those same six assignments word for word. If one copy gets a new field, such as the secondary CDN URL, and the other does not, the two download paths quietly behave differently.

I am adding a static factory on DownloadTask that takes a BundleInfo and does exactly those assignments. DownloadTask owns these fields, so the factory belongs there rather than in a helper on either manager. Both callers then use the factory. Behaviour must not change: a null getDownloadInfo() still throws, just from inside the factory now. A test should check that every field matches the bundle, including the same bundleInfo reference.